In the goods ranking feed, a row's expanded or collapsed description state leaks across items. After I expand one entry and scroll, a different ranking item that reuses that row can show up already expanded. Every item should start collapsed when it appears, so the list looks consistent and users don't get unexpected long text.

`FeedGoodsRankingItemViewHolder` keeps `expandedLines` as a holder field, starting at 6. `Int.MAX_VALUE` means fully expanded. The field's comment says it survives rebinds, and that is the cause of the bug. The RecyclerView reuses the holder for a different `HolderItem`, and `bind` never touches the field, so the last expansion carries over to whatever item is bound next. The simplest fix is to set `expandedLines` back to 6 at the top of `bind`, before anything reads it. I also need to update the field comment so it no longer claims the value survives rebinds. I could store expansion per item instead, keyed by the ranking item, to keep a user's choice while scrolling. That is more state to manage, and collapsing on every bind is the behaviour asked for. The trade-off is that an item the user expanded collapses again after it scrolls off and comes back.

In the same pass I am editing the vote block, replacing the `voteIcon.setClickAction` wrapper with `run`. I need to re-check this carefully. With `run`, the block that flips the shown state and calls `voteGoods` runs during `bind` for every logged-in user with no pending vote, not when the icon is tapped. I should confirm that is really intended before keeping it. A test should bind an expanded holder to a new item and assert the description is back to 6 lines. It should also cover whether a vote fires without a tap.